On Android 8.0 (Oreo) and newer, the notice that a user-requested full sync has completed never appears. The platform drops any notification that is not assigned to a notification channel. Users on these devices get no confirmation that the full sync finished. The completion notice should show on Oreo and later, and older Android versions should behave exactly as they do now.

Right now the sync adapter builds the full-sync completion notification with Notification.Builder. The builder sets a title, text, small icon, default notification sound, vibration, auto-cancel and the pending intent, and the notification is posted under COMPLETE_NOTIFICATION_ID. No channel is ever set. From API 26 the system discards channel-less notifications, so the notice silently fails there. My fix pulls the builder into a local variable. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel with id "morpheus_sync_01" at IMPORTANCE_DEFAULT, register it with createNotificationChannel, and call setChannelId before building. Calling createNotificationChannel each time should be harmless because registering an existing id again does not replace its settings. That lets me avoid a separate init path. The version guard keeps older devices on the current path.

On Oreo and later, the channel's sound settings take over from the builder's setSound. I call channel.setSound(null, null), so the notice will be silent there even though the builder still asks for the default tone. The channel name needs a new string resource, sync_adapter_sync_channel, which I still have to add. I should also check whether the status notification elsewhere needs the same channel. A test should show the notice posts on API 26+ under this channel, and on older APIs without one.